The thumbnail arrays in the grid Resources class have names that don't follow the photo count. The 1-photo set is `bmp`, the 2-photo set is `bmp1`, and so on up to `bmp7` for 8 photos, then `bmp88` for 9. Anyone reading the frame-type switch in HomeActivity, or the position lookup in MoreFramesHomeFragment, has to work out this off-by-one mapping each time, and it is easy to pick the wrong array. The names should say directly how many photos each set is for, numbered 1 to 9. Everything the user sees should stay exactly as it is.

Resources holds nine int arrays of drawable ids, one per photo count. Each entry i is the thumbnail for the layout at index i in HomeActivity's matching layout array. In HomeActivity, the switch over SINGLEFRAMES through NINEFRAMES assigns one of these arrays to `frame_res` before the frames strip adapter is built, and the field also defaults to the 1-photo array. PhotoFrameActivity uses the same default, MoreFramesHomeFragment maps a tab position to an array in `classicThumbs`, and CollageScreensTest passes arrays into `MoreFramesFragment.setList`.

The problem is only the naming. `bmp` has no number, the next seven carry a number one below their photo count, and the last is `bmp88`, whose doubled digit has no clear meaning. The class comment has to spell out this mapping, which shows how little the names help. In the switch, `TWOFRAMES` paired with `bmp1` looks like a mistake even when it is correct. That makes a real mistake harder to spot in review.

I'll rename the nine arrays to `thumbs1` through `thumbs9`, so the suffix is the photo count and matches the `thumb_N_M` drawable names they contain. I considered keeping the old fields as aliases, or fixing only `bmp88`. Aliases would keep both naming schemes alive and leave callers able to use the confusing ones. A partial rename would leave the off-by-one in place. The fields are public static, but every use I know of sits inside this app. A full rename, with the compiler catching any missed reference, is the cleaner option. I'll also rewrite the class comment so it no longer explains the old offset.

Every reference has to move in the same change. That covers the default and all nine switch cases in HomeActivity, the default in PhotoFrameActivity, all branches of `classicThumbs` including its default branch, and the test's `setList` calls and assertion. The array contents and their order stay untouched, so thumbnail order still matches each layout array. Behaviour should be identical. Each case in the switch still writes the layout, tab and gridpos extras and sets the tag exactly as before. I still need to search for any other use of the old names, including reflection or string lookups, though these are probably unlikely for an int array. Javadoc on other classes may also mention the old names and needs checking.

Because this is a pure rename, the compiler is the main check. For tests, the existing CollageScreensTest case stays useful. It calls `setList` with the 2-photo array, then with the 3-photo array, and asserts that the grid adapter's first item is the first entry of the 3-photo array. Pointed at the new names, it still pins down that re-calling `setList` replaces the list. A small extra test could tie each frame type to the array whose length matches its layout array, so a future mismatch between photo count and array is caught directly.